Stat event requests send common parameters that are computed once per process. Values such as network, carrier, language, and utm_source go stale after they change, for example after an install referrer arrives. Each stat event should report the current values. The action value should also be URL-encoded like page.

Right now StatRequest holds commonParams as a static field that is initialised from buildLocationParam() when the class loads. Every stat event for the rest of the process reuses that first snapshot. The PushAdsStatsJobsTest referrer test probably shows this best: it has to overwrite the static field by reflection after the install referrer broadcast before utm_source appears in the logged event. I could add some refresh hook, but that would need callers to know when to invalidate. Making commonParams a final instance field is simpler, because each request then builds its parameters at construction time. The cost is one buildLocationParam() call per event, which should be cheap, though its body still needs a look.

While I'm in the URL builder, action is appended raw even though page goes through URLEncoder. An action containing & or spaces would corrupt the query string, so I encode it with utf-8 too.

The test no longer needs the reflection workaround, or its ReflectionHelpers and EventRequests imports. It should still check that utm_source reflects the referrer set before the event.